The IP lookup in More_Analysic opens a reader on the HTTP response body but never closes it. This happens whether the lookup succeeds or fails partway, so the response stream and its connection are leaked each time. The reader should always be closed.

Right now the lookup builds a BufferedReader over response.b().d() and reads it line by line. Each line is parsed as a JSONObject, and country and isp are taken when "country" is present. Nothing ever closes that reader. If a line fails to parse, or "org" is missing after country has been set, the exception goes straight to the outer catch with the stream still open. Even a clean read leaves the stream open. I'll wrap the reader in try-with-resources so it closes on every path.

A finally block with a null check would also work, but it adds noise for the same result. The existing per-line behaviour must not change: country stays set and isp stays "" when "org" is missing, and the outer catch still swallows the error. The same pattern in Analysis gets the same treatment. A test should confirm that a response with "country" but no "org" still yields that country and an empty isp.